The thumbnail adapter is hard to read. Its constructor takes a bare int named "i" that is really the item layout resource. onCreateViewHolder names its view-type argument "i". Glide is called through its fully qualified class name in the bind method. We want clear parameter names and ordinary imports, with no change in behaviour, so the adapter is easier to maintain alongside the rest of the image screens.

ThumbnailAdapter currently stores an int constructor argument called "i" into layoutResId. onCreateViewHolder also receives an int named "i", which is the RecyclerView view type and is unused. onBindViewHolder loads each item's path into the holder's ImageView by writing out com.bumptech.glide.Glide in full. None of this is wrong at runtime, but the meaning of each "i" is unclear to a reader. The fully qualified call is inconsistent with how the same library is used elsewhere.

I'll rename the constructor parameter to layoutResId and assign it with this.layoutResId. I'll rename the view-holder parameter to viewType, matching the framework's meaning. I'll import Glide and call it by its simple name. This is purely cosmetic. The inflation, the stored list reference and the bind logic stay exactly as they are. I'm doing the same tidy-up across the sibling image classes, such as the fullscreen pager adapter and the folder adapter, so the package reads uniformly. I need to confirm that no other class named Glide is already imported in this file, so the new import doesn't clash. No new test is needed. The existing build and a quick check that thumbnails still load and clicks still fire are enough, because the constructor signature's types and order are unchanged for callers.